MainViewModel does too little for the screens that use it. Its repository is private, so other classes, including Java callers, cannot read it. The SDK can only be started from the constructor. Screens cannot ask the view model for the stored users without blocking the main thread, and they cannot turn biometrics off through it. The setter for offline state also needs a clearer name. I want the view model to offer all of this directly, so screens stop working around it and the SDK start can be triggered again when needed.

Today the init block of MainViewModel launches a GlobalScope coroutine on Dispatchers.Main. That coroutine calls sdkHandler.startSdkInternal(application), and after launching it, init sets networkDownState to false. The repository is a private constructor property. sdkHandler is a plain Kotlin property, so Java code sees only a getter. Offline state is changed through setNetworkDown, which logs the value and writes it into networkDownState.

I will move the SDK start into its own public initSdk that still launches on Dispatchers.Main, and have init call it. Construction then behaves as before, but the start can also be triggered later. Calling it twice launches a second start, so I still need to check whether startSdkInternal tolerates a repeat. Reading users belongs on Dispatchers.IO, so getAllUsers will be a suspend function that uses withContext and returns a List of User. disableBiometrics will run through GlobalScope like the init path, so it keeps working if the view model is cleared mid-operation. I am marking sdkHandler and repository @JvmField so Java callers can read them as plain fields. I am also adding sdkRepository as an alias for sdkHandler. The coroutine bodies live in separate classes, which this file passes this into.

The constructor keeps the same three parameters in the same order, so the view-model definition that pulls AstSdkHandler, UserRepository and Application from scope should not need to change. Every caller of setNetworkDown must move to updateOfflineState. Tests should check that construction still starts the SDK on the main dispatcher and leaves networkDownState false. They should check that getAllUsers returns the repository's users when called from a coroutine. They should check that updateOfflineState writes the given value into networkDownState.